The test support code carries the same "tap a drawer (MoreView) module entry" logic in several places. ReportJobsTest has its own copy, the Drawer helper has another, JobsC has a third, and Dashboard has one inside its open-by-module helper. The copies walk the expandable drawer list and tap a group or a nested sub-module by code. They have to be kept in step by hand, so any change to the drawer layout means editing each one. I want one shared drawer-tap helper that every test uses. It should keep the current behaviour: top-level groups and sub-modules both match, and an unknown code fails the test.

Right now ReportJobsTest defines a static tapDrawer(Activity, String). It calls a private recursive tapIn on the ExpandableListView found at R.id.drawerList. For each group it builds the group view and reads its tag as a GetMobileModulesModel. If the code matches, it calls performItemClick at the group's flat list position. Otherwise, when nested is true and the group's first child view is itself an ExpandableListView, it recurses one level with nested set to false. If nothing matches, the caller fails with "no drawer module " plus the code. Drawer.tap and the JobsC screen opener each hold a near-identical copy; JobsC throws an AssertionError instead of calling fail. Dashboard in testsupport already has the same tapIn, but only reaches it through its method that builds a DashboardActivity and taps in one go.

The problem is plain duplication. Four copies of one traversal will drift. The Dashboard copy is the natural owner because it is already public test support and already has tapIn. So I'll split its tap step into a public static tapDrawer(Activity, String) that does the lookup and the fail, and have the build-and-tap method call it and then return the dashboard. I considered making ReportJobsTest's copy the shared one, since other tests might already be calling its package-visible tapDrawer. But that would tie a shared helper to one test class and its package. testsupport is the right home.

The other callers then delegate. ReportJobsTest calls Dashboard.tapDrawer for "5275" and "-2559", and drops its tapIn, its tapDrawer, and the imports only they used: fail, ExpandableListAdapter, ExpandableListView and GetMobileModulesModel. Drawer.tap keeps its signature so its callers don't move, but its body becomes a single call, and it sheds the fail, ExpandableListAdapter and ExpandableListView imports. JobsC calls testsupport.Dashboard.tapDrawer inline and loses its private tapIn. One behavioural difference: a missing module there now fails through fail rather than a hand-thrown AssertionError. Both are assertion failures with the same message, so tests still fail the same way. Any other file that called ReportJobsTest.tapDrawer would break once it is gone; that still needs a search across the test tree.

The edge cases carry over unchanged because the traversal is the same code. Nesting goes at most one level. Only the first child of a group is checked for an inner list. A group match wins before its children are searched. The tag cast assumes every group view is tagged with a GetMobileModulesModel. I'm not changing any of that here; only where the code lives changes.

For verification, the existing tests are the check. The 5275 test must still see GenericPartnersSelection started with moduleCode 5275. The -2559 report test must still end in GalleryWebViewActivity. The Drawer and JobsC based tests must still reach their screens. A missing code should still fail with the "no drawer module" message.